Parts of the menu card adapter are hard to read because the local names say nothing about what they hold. The constructor takes its activity under the unclear name `crx`. In the quantity-edit handler, the row being updated in the adapter's list is called `reqObject`, which suggests a request payload. In the bind code for the box/patti quantity layout, the two display fragments are just `qty1` and `qty2`. I'd like these renamed so the code says what each value is. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to this adapter less error-prone.

The adapter's constructor stores its first parameter straight into `context` and then builds `SharedPref` and `CallWebService` from it. The parameter is typed `Activity` but named `crx`, which tells a reader nothing. I'll call it `activity`. It is only a parameter name, so callers passing positional arguments are unaffected, and the assignment to `context` stays as it is.

In the quantity-edit path, a comment already explains that the code mirrors the entered values onto the row in the adapter's list so a rebind shows them. The variable it writes to is `reqObject`, fetched with `jsonArray.optJSONObject(position)`. That name is misleading. Nearby code works with `jsonObject`, which is the item being edited and possibly the request payload, and "req" invites someone to think this object is sent somewhere. It is really the list entry. Naming it `listRow` matches the comment and keeps it distinct from `jsonObject`. Every put on it has to be renamed together: show_qty, qty, qtyCalu, qtytype, pricevse, the position-or-description branch keyed on `Home.formFlag` being "Sales Bill Edit", and the long totalAmt expression. If I miss one, it either fails to compile or, worse, writes to a different object if a same-named variable exists in an outer scope. I need to make sure no `listRow` already exists in that scope, and that `reqObject` isn't also used further down past the lines I'm touching.

In the bind branch that shows `balaji_layout` and `qty_cal_layout`, the code computes `quantity / qtypack` and `quantity / qtypatty`, each followed by " | ". It falls back to "0 | " if an exception is thrown. These are the box count and the patti count that appear before the raw quantity in `holder.qty`. Renaming them `boxesText` and `pattiText` makes the final concatenation self-explanatory. The "Text" suffix marks that these are already-formatted strings, not numbers. The try/catch structure and the fallback strings stay identical.

I'm deliberately not changing any logic while I'm here, even though some of it invites attention. Examples are the integer division when `qtypack` or `qtypatty` is zero, and the repeated `Double.parseDouble` on view text in the totalAmt calculation. Mixing a rename with behavioural changes would make the cleanup hard to review. A pure rename keeps the risk confined to compile-time errors. I'm also not renaming the `context` field or `jsonArray`, since those are used throughout the file.

There's nothing new to unit test. The check is that the project compiles and that existing behaviour holds. Editing a quantity should still update show_qty, qty, qtyCalu, qtytype, pricevse and totalAmt on the list row. The position or description key should still be written depending on the form flag. The box/patti layout should still render the text "boxes | patti | quantity", with "0 | " fallbacks when a division throws. A quick manual pass through the edit dialog and a rebind of the list would confirm it.